The enum that picks the order of the notes list (title ascending or descending, modified date descending, and so on) is called `Event`. Nothing about it is an event. The mismatch shows up wherever it meets `setSortMethod` or the list query, so every reader has to stop and work out what `Event.TITLE_ASC` means. I'd like the type renamed after what it holds, a sort method, everywhere it is used, including the tests. Behaviour must stay exactly the same: list ordering, pinned-first results, the sort submenu and saved sort preferences should all work as they do today.

Right now the tests import `unnamed.Event` and pass its entries straight into `NoteUpdater.getAll`, for example `Event.TITLE_ASC` and `Event.MODIFIED_DESC`, and into `PreferenceRepository.setSortMethod`. The menu test in NotebooksTest goes further. It checks that the sort submenu has `Event.entries.size` items, and it fires an item whose id is `Event.TITLE_ASC.ordinal`. So the enum is clearly the list's sort order, and only its name is wrong. I'll call it `SortMethod`, which matches the existing `setSortMethod` preference.

I'm doing a straight rename rather than adding a typealias or a second enum that maps onto the old one. A typealias would keep `Event` compiling, so the confusing name would never go away. A second enum would bring in conversions and the chance of the two drifting apart. The type is used in a fairly small number of places, so renaming it and every reference in one go is cleaner. I'll also catch the fully qualified use in NoteActionsTest, `unnamed.Event.TITLE_ASC`, because an import search won't find it.

The risks are about identity, not the name. The submenu uses `ordinal` for item ids, so the entries have to keep the same order. Only the type name changes, not the entry names or their order. The saved sort preference probably stores either the entry name or the ordinal. Renaming the class changes neither, so existing users should keep their chosen order, but I still need to check how `PreferenceRepository` serialises the value. Outside the tests, the enum declaration itself, the `getAll` signature, the preference setter and getter, and the code that builds the sort menu all probably refer to `Event` and need the same rename. I'll look at each one rather than assume.

For testing, the existing tests are the safety net and should pass unchanged apart from the type name. NotesListTest pins the pinned-first ordering under `TITLE_ASC` and `MODIFIED_DESC`, the task list surviving a `TITLE_DESC` query, and the main screen honouring the preference set through `setSortMethod`. NotebooksTest pins the submenu size and the ordinal-based pick that sorts "apple" first. If all of these stay green after the rename, the new name hasn't changed any behaviour.